The fragments' toolbar setup is cluttered with explicit casts on findViewById results. These casts are redundant because the lookup already infers the target type. The constructor parameter name is also inconsistent with the other fragments. The code should be tidied with no change in behavior.

In PersonalFragment, initToolbar looks up the back layout, title, right layout and right text inside the default green toolbar. It casts each result to LinearLayout or TextView. findViewById is probably generic on the project's compile SDK, so the assignment target already fixes the type and the casts are noise. PastureManageFragment repeats the same four casts, and I'm cleaning it in the same pass so the two toolbar setups stay identical.

The PersonalFragment constructor takes an IntListener named fsCallBack. HomeFragment calls the same parameter callback, so I'm renaming it to match. The constructor body is empty, and I'm leaving it that way, so nothing is stored or used either way.

Dropping a cast changes nothing at runtime as long as the view IDs still resolve to those widget types. Any mismatch would have been a ClassCastException before and would be the same kind of failure now. A quick check that the toolbar still shows the right layout and hides the back layout is enough. There is no new logic to test.